Many request classes, including the Unleashed get-alarm request, return a bare integer 1 from getRequestEndPoint() to say they are POST requests. The magic number hides the meaning and invites inconsistency. The HTTP method should be stated by a readable, shared name in every request.

Right now RMFUnleashedGetAlarmRequest overrides getRequestEndPoint() and returns the literal 1. Dozens of sibling requests do the same: the Kumo, SocialSign, CCD log, and Unleashed ones. One even writes it oddly, as "return 1". The base class probably switches on this int to choose the HTTP verb. A reader has to know that 1 means POST, and someone could easily type the wrong number. I'll return RMFApiEndPoint.POST here and in every sibling, and add the import wherever the class sits outside the RMFApiEndPoint package.

I'm keeping the int return type instead of switching to an enum. That way RMFApiBaseRequest and its callers don't change, and the fix stays a pure rename with no behaviour change. The edge case is that RMFApiEndPoint.POST must equal exactly 1, or every request silently changes verb. I still need to check how the dispatcher reads the value. A test should pin RMFApiEndPoint.POST to 1 and confirm that this request still goes out as a POST.